The soul sand plant does not behave like a plant that needs soul sand. Nether world generation scatters it without checking what is underneath, so it can end up on netherrack or floating in empty space. A placed plant also stays put when the soul sand below it is replaced. The plant should survive only on soul sand: generation should put it only on soul sand in the Nether, and an existing plant should break as soon as its soil stops being soul sand. Changes to other neighbouring blocks should leave it alone.

Today the block tests check the plant's soil only through the custom flower reporting `PlantType.Nether` from `getPlantType`. The world generation test shows what that leaves out. It runs the flower feature in an empty Nether world and then expects every block placed to be a plant, so the feature writes plants with nothing under them. Nothing ties the plant to soul sand, either when it is generated or after it has been placed.

I want the block to decide for itself whether it can stay. Soul sand directly below is valid ground and anything else is not. When a neighbour changes, the block should check its position again and turn to air if the check fails. The feature should then use that same check before it places a plant, so that generation and survival follow one rule and cannot drift apart. Once the block has its own soil check, asserting the Forge plant type adds little, so I am dropping that assertion and the `PlantType` import rather than keeping a second source of truth.

The tests need to pin down the edge cases. In a Nether world with soul sand at y 63 and the plant at y 64, netherrack placed beside the plant must leave it standing. Netherrack placed in place of the soil must leave air. For generation, I build a floor that is half soul sand and half netherrack. Every generated plant must sit on soul sand, and at least one must be placed. The Overworld must still reject the feature even with soul sand present. Because placing blocks now triggers these checks, other tests that build small setups next to each other may depend on placement order. I need to look over those, for example the power pipe procedure test.